In the doctor selection list, recycled rows can keep click handlers and visible morning or afternoon labels from an earlier doctor. Tapping a row can then act on stale state, and a doctor whose working status cannot be parsed may show wrong availability. Each row should reflect only its own doctor.

In the bind method of SelectDoctorAdapter, the click listeners on rel_item, tv_noon and tv_morning are probably set only inside the branch that parses workingStatus, where key "1" is the morning status and key "2" the afternoon. When a ViewHolder is recycled for a doctor whose workingStatus is empty, or whose JSON is malformed, nothing resets those listeners. The row keeps the previous doctor's handlers, and its labels keep whatever visibility they had before. The JSONException catch only prints the stack trace.

Rather than adding an else branch to every path, I clear all three listeners with setOnClickListener(null) before the status parsing. Each code path that wants a handler then sets it again. In the catch block I hide tv_noon as INVISIBLE and tv_morning as GONE, the same visibilities the code already uses for the no-slot case. Whether the empty-status path also needs its visibility reset still needs a look. A test should bind a valid row, rebind the same holder with malformed JSON, and check that there are no listeners and the labels are hidden.